The clan image lookup code in ClanImages is hard to read. It has a fully qualified java.lang.Exception in a catch clause, a loop variable named cImg, and a hasId parameter spelled iD. The wanted outcome is plain, consistent names that match the rest of the codebase's cleanup, with no change in behaviour.

ClanImages writes a byte to the stream inside a try block. It catches java.lang.Exception by its full name and prints the stack trace. The lookup method walks the clanImages vector, casts each element to ClanImages, and returns the first one whose id, cast to byte, equals the argument, or null if there is none. hasId does the same walk but compares the int id directly with its parameter iD. Nothing is wrong with the logic. The names are just awkward: cImg is cryptic and iD has odd casing. Other files are getting the same kind of renaming, such as o to token and i1 to startIndex.

I'll call the loop variable image, rename the parameter to id, and shorten the catch to Exception, which java.lang gives us anyway. I'm deliberately keeping the byte cast in the lookup and the plain int comparison in hasId exactly as they are. Unifying them would change results for ids outside the byte range. Because hasId is static and only its parameter changes, callers need no edits. A test should confirm that both methods return the same results as before, including the null result and ids above 127.